The admin system-table controllers name their local service objects carelessly. In the environment controller, the EnvironmentService2 instance is called `ob` in some handlers and `service2` in others, and the grid service is also `ob`. The history type, migration object type and migration status controllers have the same habit. These names say nothing about what the variable holds, and they differ from one method to the next. That makes the handlers harder to read and review. I'd like these locals renamed to say which service they are, and named the same way in every handler. Behaviour must not change.

Every handler in this controller creates its service object on the spot and calls one method on it. The listing and form-loading handlers build an EnvironmentService2 and call it `ob`. The create, update and delete handlers build the same class and call it `service2`. The grid save handler builds an EnvironmentGridService and calls it `ob` as well. Each name lives only inside its own method, so there is no clash. The cost is in reading: `ob` hides which service is meant, `service2` just echoes a class-name suffix, and one service gets two names.

I'll use a single descriptive name for each service type and apply it in every handler. EnvironmentService2 becomes `environmentService` in listing, create, update, delete and the form loader. EnvironmentGridService becomes `gridService` in saveEnvironmentsGrid. I considered keeping the "2" in the name to mirror the class, but it tells a reader nothing about the role. Pulling the service up into a field or injecting it would cut the repetition, but that changes how objects are created and how long they live, which is beyond a naming cleanup. Each method keeps its own `new`.

The edge cases are small. Each new name must not shadow anything already in scope in that method. The form-loading handler declares its variable inside the `if (!"new".equalsIgnoreCase(formMode))` block, and the rename has to stay in that block. Every use of the old name in a method has to move with it, including the multi-line createEnvironment, updateEnvironment and deleteEnvironment calls that pass the user ID on the next line.

The neighbouring controllers get the same treatment so the family reads consistently. In HistoryTypeAction, `ob` and `servicObj` become `historyTypeService`. In MigrationObjectTypeAction, every `ob` becomes `migrationObjectTypeService`. In MigrationStatusAction, `ob` becomes `migrationStatusService`. One odd spot is MigrationStatusAction's listing method. It creates a service instance and then calls listMigrationStatuses on the class itself, so the renamed local is still unused there. I'll rename it for consistency and leave that call as it is. Whether the stray instance should be dropped is a separate question that needs a look at the service.

Nothing outside these files should need changes, because only method-local names move. The request attributes, returned view paths and message keys stay exactly as they are. No new test is strictly needed. The existing controller tests, or a quick call to each endpoint, should still pass and show identical behaviour. At minimum the project must compile, since a missed rename would show up as an unresolved symbol.